The layouts test reports failures for layouts that host a navigation graph's fragment, because those layouts cannot be inflated on their own outside their activity. They are not broken, and they are already covered where they are used, so they should stop failing the sweep.

In LayoutsTest, every layout is inflated through DataBindingUtil.inflate into a throwaway FrameLayout. Any Throwable is turned into a "$name: $e" failure line. A layout that contains a <fragment> for a navigation host throws an InflateException, probably because the fragment needs its real host activity. The test flags that layout even though nothing is wrong with it. The job tests open those activities, so the inflation is exercised there instead.

I'll catch InflateException ahead of the general Throwable catch. I'll treat it as fine only when its message ends with "Error inflating class fragment". Any other inflate error still fails, and I'll include e.cause in the report so the real reason shows up. Matching on the message tail is narrow on purpose: it keeps real layout mistakes visible and does not excuse every InflateException. The e.message!! assumes inflate errors always carry a message. That assumption is worth a check, because a null message would turn into an NPE inside the test.